In ObserverDispatcher, the local holding the resource status for a location update is named `status2`. The name says nothing about what it holds and makes the status-to-case mapping harder to read. It should get a name that says what the value is, with no change in behaviour.

Right now the location-event branch casts the event content to a Resource and reads its status into `status2`, unless the resource is null. It then maps LOADING, SUCCESS and ERROR to 1, 2 and 3. If the resource or its status is null, `statusCase` stays at -1 and the update is ignored. The numeric suffix suggests a second status variable but conveys nothing, and the chained ternary that follows has to repeat the name three times, so an unclear name hurts readability there. I'm renaming it to `lookupStatus` to say what the status belongs to.

This is a pure local rename. The null guard, the ternary order and the -1 fallback all stay exactly as they are. I could restructure the ternary into a switch, but that widens the change beyond naming. Because the variable is local, nothing else in the file or project needs updating. Existing tests covering the null, LOADING, SUCCESS and ERROR cases should pass unchanged.